When the feedback server can't be reached, submitting feedback still shows the "submitted" message and wipes the form. The user is told it worked when it didn't, and loses what they typed. A network failure should instead show the no-network error and keep the entered text.

Right now the OkHttp onFailure callback in FAQFragment posts to getActivity().runOnUiThread, dismisses the progress dialog and calls feedbackResponse(). That is the same path a success takes, so a dropped connection looks like a delivered submission and the form is cleared. The fix is to have onFailure dismiss the dialog and call showToastMessage with R.string.no_network_error, leaving the fields alone so the user can retry. I'm dropping the getActivity() call because it can be null once the fragment is detached. The toast helper probably handles the UI thread and the detached case itself, but I should confirm that. Non-success statuses still only close the dialog, and I'm not changing that here.

The test J13 signs in, opens feedback from the drawer and fills in every field. It stops the server before tapping submit, then waits for the no_network_error toast and asserts that edtFeedback still holds the typed text.